The article detail screen has several small but visible bugs. The reading-progress percentage is wrong on most devices because it ignores the actual screen height. Tapping the favourite icon always sends the same request, so an article can be favourited but never unfavourited. Replying to a comment can carry over a stale target from an earlier reply. The result handed back from JavaScript can be lost or mixed up between calls. Leaving the screen leaves the position-update loop and the voice player running. I want progress, favourite toggling and replies to behave correctly, and nothing left running after exit.

Reading progress is computed in the web view's onScrollChange as scrollY divided by the content height minus a hard-coded 2048. That constant probably stands for some device's screen height. `screenHeight` is already read from `Screen.height` just above and never used. I'll subtract it instead, so the ratio reaches 1 at the true bottom on any device. Very short content can still make the denominator zero or negative. That is worth a look, but it isn't new.

The favourite click always calls `favouriteNews("0")`, so the toggle direction never changes. The icon's tag should carry the current state. I'll set the tag to "0" in the `onNull` callback and pass `ivFavourite.getTag()` on click. The success paths that mark an article as favourited probably set the tag elsewhere. I need to confirm that they do, and that every path sets some tag before a click is possible, or `getTag().toString()` will throw.

On the comment reply event, `replyCommentId` and the reply user fields are refreshed but `beReplyCommentId` is not. A previous nested reply can therefore leak into this one, so I'll reset it to null there. The JS bridge starts a thread that writes the shared `retStr` field and then posts a bare message. Two quick callbacks can overwrite each other before the handler reads the field. I'll carry the string in `msg.obj` and assign `retStr` inside `handleMessage` on the main thread. Each message then holds its own payload, and the field is only touched on one thread.

In `finish()` only `mediaPlayer` is released. I'll also set `isRun` to false and remove `positionRunnable` from the handler so the progress loop stops. `voicePlayer` gets released and nulled too. I should check that `release()` on `voicePlayer` tolerates being called while it is playing.

Tests should pin down four things. Progress reaches about 1 at the bottom whatever the screen height. Two taps on favourite send opposite states. A reply after a nested reply has a null `beReplyCommentId`. After `finish()`, no positionRunnable callbacks remain.